In DeviceSessionManager, the second argument to buildGranted is called state, even though the primary function already has its own state. It is passed on to mapState, where the same value is called type. Only its zero check ever matters, and the two names hide that it is really a decision. The parameters, docs and comments should use one clear name for this value, with no change in behavior.

Today buildGranted takes an int called state and passes it, together with primaryFunction.getState(), into mapState. There the same value is called type. Its only use is in case 1, where zero gives 17 and anything else gives 18. So one concept carries two names, and one of them clashes with the function's real state. The clash shows in the example comment, which talks about "state 1 with state argument 0". The mapState javadoc says "when type is 0", and that can be confused with the device type, which the next block reads to handle reply state 16. I'll call the value decision in both signatures, and update the javadoc and the inline example to match.

I'm not choosing a boolean, because the callers probably pass ints and I want to keep the signatures compatible. Renaming a parameter does not affect any caller, but the javadoc on buildGranted may still need a look. While I'm in there I'll also drop the temporary newState and set the mapped value straight into functions[0]. Its getState() is read right afterward for the 16 check, so the flow stays the same. The behavior should not change at all. A test should pin down that mapState(1, 0) returns 17 and mapState(1, x) returns 18 for a nonzero x. It should also check that states 0, 4 and 6 give 16, state 3 gives 19, and other states give 0, whatever the decision is.